The lazy opposite-list base class for DTO collections now takes only the element type; the owner type parameter is gone. This DTO still refers to that base class with two type arguments wherever it snapshots its rates, products and locals lists before an add or remove. As a result it no longer compiles against the library. I want the class to build again with the snapshots working exactly as before, so that listeners still get separate old and new lists when one of these three collections changes.

Today each of the six mutators works the same way: internalAddToRates, internalRemoveFromRates, internalAddToProducts, internalRemoveFromProducts, internalAddToLocals and internalRemoveFromLocals. Outside mapping mode each one takes a snapshot of the current list before changing it. If the list is an AbstractOppositeDtoList, the snapshot comes from that list's own copy(). Otherwise the snapshot is a new ArrayList built from the contents. The type test and the cast are both written with two type arguments: `AbstractOppositeDtoList<?,?>` for the instanceof, and `AbstractOppositeDtoList<SalesTaxDto,?>` or `<MproductDto,?>` for the cast. The comment above the rates snapshot explains why: listeners must receive two different lists.

The problem is that AbstractOppositeDtoList is now declared with a single type parameter, the element DTO. The sibling DTOs already follow that shape. They use `AbstractOppositeDtoList<ClaimPaymentDto>`, `OppositeContainmentDtoList<AnalizedDrawerDto>`, and `OppositeDtoList<CashDrawerCloseDto>` with only the element type. The second argument in this file now counts as a wrong number of type arguments, so all six sites fail to compile. Nothing about the behaviour is meant to change. This is purely about matching the new generic signature.

The simplest fix is to drop the trailing wildcard at each site. The instanceof becomes `AbstractOppositeDtoList<?>` and the cast becomes `AbstractOppositeDtoList<SalesTaxDto>` or `<MproductDto>`. Some sibling DTOs test against the raw type instead. That would work too, but this file consistently uses the wildcard form, and AnalizedSlipDto keeps `<?>`. I'll stay with the unbounded wildcard: it is reifiable, so the instanceof stays legal, and it avoids raw-type warnings. The cast to a concrete element type stays an unchecked cast, as it was before. That is acceptable because the list behind internalGetRates and the others is always built for that element class.

There are a few edge cases. Rates and locals both hold SalesTaxDto, so I need to make sure each site keeps its own getter and does not cross them. The else branch, a plain ArrayList copy, still covers the case where a collection has been replaced by an ordinary list. This can happen after a setter, or when internalGet lazily creates an ArrayList, as CashPositionDto does for its supplements. The mapping-mode guard is left alone, so mapping still mutates without snapshots.

I also need to check what else in this file uses the changed library types. The hunks all sit inside installLazyCollections context. That method probably constructs OppositeDtoList or OppositeContainmentDtoList instances with two type arguments, and those constructors need the same reduction to one. Any LazyManyToOneResolver declarations in the class may also need the new two-parameter form, `<?, X>`, that DrawerAnalysisDto now uses. Those still need a look before the file will actually build.

A test should pin down the behaviour that the compile fix must preserve. Adding to or removing from rates, products or locals outside mapping mode should fire a property change whose old value is a different list instance from the new one. When the backing collection is an opposite DTO list, the old value should be what copy() returns, so its contents match the state before the mutation. When the backing collection is a plain list, the old value should be an equal-content ArrayList. A second check should confirm that rates and locals stay independent, so that changing one never shows up in the other's snapshot.